When loading the following list fails, the unfollowers screen acts as if it worked. It goes on to fetch followers and may compare against an incomplete list. A failed following fetch should end in the normal error handling, and no follower request should be made.

Right now `status = ""` is set after the branch that handles an ok first response, but still inside the try. So any run that reaches that point reports success, even when the first answer was not ok. The result is probably initialised to "err" elsewhere, but that value only survives when an exception is thrown. Then `onPostExecute` always starts `new FollowerData().execute()`, whatever the result. I will move the reset inside the success branch, so that only an ok first answer with every page parsed clears the error. An exception still skips the reset.

In `onPostExecute`, on "err" I want the follower task's existing failure handling. I don't want to copy it here, and I don't want to fire a network request that is bound to be useless. So I call `new FollowerData().onPostExecute(result)` directly. That already runs on the UI thread. I still need to check that status can never be null, because `result.equals` would throw. A test should check that a non-ok first response makes no follower request and shows the failure path, and that a good run still starts `FollowerData`.